Log calls across the SDK's managers and helpers hard-code the tag "Axeso5" as a string literal in each call. The tag is meant to be the same everywhere, but as it stands, changing it or keeping it consistent means hunting down every call. I want the SDK's log tag defined in one place so every manager and helper logs under the same tag and renaming it is a single edit.

Right now GaldanoManager's response handlers for SettingsResponse and LogGameAccessResponse call CLog.i with the literal "Axeso5". The same pattern appears in RegistrationManager, CommunityManager, NotificationManager, AnalyticsManager and Helpers, for both CLog.i and CLog.e. There is no shared definition of the tag. Nothing enforces consistency, so a typo in one call would quietly split the logs. The text after the tag, such as "Axeso5 activation failed", names the backend and stays as it is.

The SDK already has a Constants class that GaldanoManager uses for the preference keys, so the tag belongs there as a public static final String. Every call site references it instead of the literal. A separate logger wrapper would be overkill when CLog already exists. I still need to check whether CLog could supply a default tag itself. Files that did not already import Constants, such as CommunityManager, AnalyticsManager and Helpers, need the import. Any other files still holding "Axeso5" as a tag need the same treatment. Behaviour must stay identical, so the constant keeps the value "Axeso5". A small test could assert that value and that the tag argument passed to CLog is unchanged.